The break-submit presenter still calls the base-class failure handler, success holder and disposable accessor under their old names. Other view models, such as the report one, already use the reworked base API. This presenter should follow the same API so the project builds and behaves consistently. Success results and error messages should still reach the UI as they do today, and list loading should still work.

In the static failure bridge, after the PatchProxy check reports unsupported, the presenter calls paramPresenter.onRequestFailed(paramString). The onSuccess callback writes its result into getSuccessData(). The list load passes getDisposables() to BreakPublishModel.getBreakSubmitList together with pageIndex. ReportViewModel now writes success into getEventLiveData() and failure text into getMessageLiveData(). DynamicDetailViewModel now hands getPage() to its model where it used to pass disposables. So the shared base contract has moved, and this presenter is one of the callers that has not caught up.

I keep each edit to the matching call. Failure goes through postError, success through getEventLiveData().setValue, and the model argument becomes getPage(). The PatchProxy guards, the method ids and the surrounding observer structure stay untouched, so patched paths still short-circuit as before. I need to check whether getBreakSubmitList's parameter type actually accepts what getPage() returns. I also need to check whether the nearby comment about passing the disposable container is still accurate, since that is unclear after the switch. A test should confirm that a success value arrives on the event LiveData, that a failure string reaches the UI through postError, and that loading the submit list with the current pageIndex still delivers results.